The conference configuration no longer exposes its identifiers through the old flat user, room and client objects. They are now grouped into user, room and service detail holders. The ICE-candidate trickle request still reads the old fields and uses a URL formatting helper that other requests no longer use. It needs to build the same endpoint and payload from the new configuration so audio-bridge trickling keeps working.

Today `TrickleCandidateRequest` fills `room_handle_user_media_connection` with `zcConfig.user.id` and then `zcConfig.room.id` through `FormatUtilsKt.format`. It builds a `ClientEventPayload` from `zcConfig.client.id` and `zcConfig.user.id`, wrapping a TRICKLE `WebRtcEvent` for the AUDIOBRIDGE plugin. With the configuration reshaped, those accessors are gone and this class no longer compiles. `SessionCloser`, `AudioBridgeMember`, `MediaCallbackHandler` and `BaseVideoRoomMember` are being moved to the new holders at the same time. A thin compatibility layer on the config would let the old code compile, but it would keep two names for each identifier. I'd rather read `userDetails.userId`, `roomDetails.roomId` and `serviceIdentifier.serviceId` directly and switch to `Formatter2.format`, which the other audio-bridge requests use.

The URL argument order has to stay user id then room id. The comment ties this endpoint to the detach request, and `SessionCloser` keeps that order. The client field maps to `serviceIdentifier.serviceId`. For the payload's second field I'm using `roomDetails.roomId`, as `AudioBridgeMember` and `MediaCallbackHandler` do. `SessionCloser` still sends the user id there, so that choice needs checking against what the server expects for trickle events. Headers, the empty log label and the `CapturedValueSupplier` error callback stay unchanged. A test should pin down the formatted URL order, the service id and the payload's second field.